The thread pool's join() is unreliable. It can return while jobs are still queued or running. The idle-thread count can also drift, because a worker that never actually took a job still bumps the count when its loop iteration ends. Callers need join() to block until every pooled thread is idle and the execution queue is empty, so they can trust that the submitted work is finished.

Today join() increments numJoiningThreads and calls this.wait() exactly once. Any wakeup ends the wait, whether it is spurious or a notify sent for some other reason, even if threads are still busy or jobs remain in executionQueue. The worker loop has a second problem. It dequeues and runs the job before decrementing numOfIdleThreads, so the thread still counts as idle while its job runs. Its finally block then increments numOfIdleThreads unconditionally. That means a dequeue() that ends in a TimeoutException, or an interrupt, adds one to the idle count without a matching decrement. The count can then exceed currentPoolSize, so the joiner's equality test never matches, or it matches at the wrong moment.

My fix is to have join() wait in a loop until numOfIdleThreads equals currentPoolSize and executionQueue.isEmpty(). That is the standard guarded-wait form, and it rechecks the real condition on every wakeup. In the worker, I take the job from dequeue() first, then decrement the idle count under the owner lock and record that a job was taken, and only then cast and run it. The finally block increments the count only if a job was taken, which keeps the counter balanced when the loop times out or is interrupted. The debug println calls in join() stay as they are. A test should submit several slow jobs, call join(), and check that all of them have completed when it returns. A second test should let workers time out repeatedly with no jobs queued, then check that join() returns and that the idle count never goes above the pool size.